The generated pack lays out the career hub (screen 15) as a plain vertical list of four rows. The game draws that hub as four tiles side by side. Each tile has its own icon and a caption: Career, Dealership, Challenges, and Achievements. The hub also has two more elements, drawn by the game itself, where only the selected tile is lit. Right now the hub looks wrong, and the Achievements caption has no text. The pack should give the hub that tiled layout, with correctly sized tile art and all four captions. Other screens must keep looking as they do today.

Today screen 15 is built with `rows(15, 7, 4, 220, 100, 80, 30, 2)`. That helper stacks four entries, 7 through 10, vertically, using sprite 30 with animation 2. Sprite 30 is defined in the box table as 64 frames of `wh(360, 56)`, a wide row bar. Nothing gives slots 11 to 14 icons, nothing fills text slots 30 to 33, and slots 15 and 16 are empty. The hub the game expects is four tiles across, each with an icon and a caption. Per the comment I'm writing, field [4] of the layout entry is 0 for these elements, meaning they are custom drawn and only the chosen one is lit. A generic row list can't express that, so the layout is simply wrong for this screen.

I'll drop the `rows` call and place things by hand in a loop over k from 0 to 3. The tile for slot 7+k goes at x = 30 + 190k, y = 180, sprite 30, animation 0. The icon for slot 11+k goes slightly offset at y = 150, using sprite 35. The caption for text slot 30+k sits under the tile at y = 192 with width 180. Its string ids are 94, 96, 95 and 657, which gives Career, Dealership, Challenges and Achievements in that order. Slot 15 gets sprite 10 at (30, 260) and slot 16 gets sprite 31 at (340, 300). After that I set `lay[15][i][4] = 0` for i from 7 to 16, so the game handles highlighting itself. The back button at slot 17 keeps its current placement.

The tiles are 180 wide on a 190 stride, so sprite 30 itself has to change. I'll redefine it as `wh(180, 64)` while keeping 64 frames. I prefer this to adding a new sprite id, because the hub slots are meant to use sprite 30. Keeping the old 360×56 box would make the tiles overlap their neighbours by a wide margin.

Resizing sprite 30 has a side effect. Two other screens still use it as a wide row bar: the notices screen 19 (`spr(19, 10 + 4 * k, ..., 30, 2)`) and screen 31 (`spr(31, 26 + k, ..., 30, 2)`). With a 180-wide box, their rows behind 300- and 330-wide labels would look truncated. I'll switch both to sprite 9, animation 0, and leave their positions as they are. I should still check that sprite 9's box has a suitable width for a row background. It is already used for back buttons with animation 2, so animation 0 is probably its plain frame, but that needs a look. I also need to make sure nothing else in the project draws sprite 30 expecting the old wide shape.

String 657 doesn't exist in the string table yet, so the fourth caption would render empty or fail the lookup. I'll add "657" → "Achievements" next to the other menu strings. Ids 94, 95 and 96 already map to Career, Challenges and Dealership, and 95 and 96 are deliberately swapped in the caption order to match the tile order.

A test should check several things. Screen 15 should have entries 7 to 16 with field [4] equal to 0. Entry 7+k should sit at x = 30 + 190k using sprite 30. Text slots 30 to 33 should resolve to the four expected strings, including "Achievements" for 657. Sprite 30 should report 180×64 boxes. Screens 19 and 31 should no longer reference sprite 30 for their row backgrounds. A rendered snapshot of screens 15, 19 and 31 would also confirm that nothing overlaps or gets clipped.